The download-list delete handler and the code around it are hard to read because of placeholder names. Locals like delete1, delete2 and checkPoint say nothing about what they hold, and the playlist deletion call has a numbered name. The names should describe their meaning so maintainers can follow the delete flow without tracing each call. Behaviour must stay exactly the same.

In the OK handler of the delete dialog, the code declares three booleans. delete1 holds the result of transactionManager.delete on the download row id. delete2 holds the result of deleteFromPlaylist2, which deletes by audio id, and it is copied into checkPoint only when audioExistInPlaylist is true for this user. checkPoint is only printed; the toast depends on delete1 alone. I am renaming delete1 to deleted and folding delete2 and checkPoint into one variable, deletedFromPlaylist, which starts false. That keeps the "false when the audio is not in the playlist" behaviour. The intermediate delete2 adds nothing, so I am dropping it rather than giving it a better name. I am also leaving the println label "checkPoint" as it is, because changing log text is outside a pure rename.

The playlist call becomes deleteFromPlaylistByAudioId. That matches what the existing comment says it does, and it needs the matching rename in TransactionManager. Every other caller of deleteFromPlaylist2 still needs a look, probably from the playlist screens. The insert parameters add6 to add10 get the same kind of treatment alongside this. The order of the two deletes and the condition stay unchanged. A test should check that the toast still appears only when the row delete succeeds, and that the playlist delete runs only when audioExistInPlaylist is true.